Several job test classes each carry their own @Before (and sometimes @After) method that switches the static Constants.POST_SCHEDULING off. Each also spells out Gson parsing to a JSON object, or passes activity.window.decorView to text(). This boilerplate is easy to forget in a new test class, and then a static switch leaks between tests. The shared test base should handle these concerns once, so individual tests stay short.

Right now SchedulingBoardJobsTest resets Constants.POST_SCHEDULING both before and after every test, because one of its tests turns the switch on. DispatchJobsTest and BatchAndIdleSchedulingJobsTest reset it only in @Before. The switch is a static, so any test class that lacks the hook depends on whatever the previous test left behind. That order dependence is the real hazard. I plan to make the common base, AppTest, reset the flag around every test, probably before and after, and then delete the per-class hooks along with their Constants and Before/After imports. I have not confirmed yet how AppTest orders its own setup. I still need to check that the reset runs before the app launches, and that a test which sets the flag in its body still sees its own value.

While I'm working in these files, I'll fold the repeated JsonParser.parseString(...).asJsonObject calls into a base json(String) helper. They appear in TicketAndStatisticsJobsTest, OilStockJobsTest and the base-data override here. I'll also add a text(activity, id) overload so MachineTeamJobsTest can stop reaching for window.decorView. SchedulingBoardJobsTest keeps its JsonParser import because it still parses the workShiftList array. The existing assertions pin down the behaviour. They should pass unchanged, and the scheduling tests should pass in any order.